On the QR scanning screen, the top-left back button does nothing when tapped, so users cannot leave the screen from it. A successful scan should also give the usual beep and vibration. The screen needs to work with the real ZXing/journeyapps API names.

In the activity's setup, click listeners are wired to buttonQrcodeLayout and inviteButton, with the activity itself as the listener, but btnLeft never gets one. Taps on it are ignored. The scan callback calls captureManager.d() on the BeepManager. That name is unclear. The library's public method for the success feedback is playBeepSoundAndVibrate(), and the helper classes around this screen are moving to the proper ZXing and journeyapps names as well.

The simplest fix is to register the activity as btnLeft's click listener, the same way the other buttons are wired. This keeps all click handling in one place instead of adding an anonymous listener. I still need to check that onClick handles btnLeft, probably by finishing the activity, and to add that branch if it is missing. For the scan feedback, I'll call playBeepSoundAndVibrate() directly. A test should pin down two things: tapping btnLeft closes the screen, and a decoded result triggers the beep/vibrate call once for each new scan.